The test checking that the first station overview reports a station open all day as "Station is open" depends on the wall clock of the machine running it. Near midnight in the local zone, the label code does not count 00:00 or 23:59 as after the opening or before the closing, so the test fails at those hours. It should pass at any hour, the way the booking test already does by putting the phone's clock at mid-morning. The default time zone must also be put back afterwards so other tests are not affected.

The booking test, aStationNearTheCarIsBookedAndWaitsForPayment, already protects itself from the hour. It saves the default TimeZone, reads the current UTC hour, and sets the default to a whole-hour GMT offset that makes local time about 10 in the morning, using (10 - hour + 36) % 24 - 12 to keep the offset between -12 and +11. theFirstOverviewSaysAStationOpenAllDayIsOpen does nothing like this. It opens the station map, clicks a marker, adds the overview fragment and asserts the statusOfstation text. For an all-day station the label compares the current time with opening and closing bounds that appear to be 00:00 and 23:59, and those exact minutes count as neither after the opening nor before the closing. So the assertion probably fails in the minutes around local midnight.

I don't want to copy the three lines of zone juggling into a second test, so I'll move them into a private static helper, midMorning(). It sets the default zone and returns the previous one, and both tests call it. Returning the old zone keeps the restore easy for the caller: each test puts the zone back with TimeZone.setDefault in its finally block before backend.stop(). The booking test already has that restore, and I need to add it to the overview test, otherwise a changed default zone would carry over into later tests. I'm leaving the label logic alone. The edge behaviour at the exact minutes is a separate question, and this change only aims to make the test deterministic.

Mid-morning is far enough from both ends of the day that the minute, or a slow run, can't push the clock across a boundary. With this in place the overview test pins down only that an all-day station reads "Station is open" during the day.